The like-response listener for article and video detail pages calls shared helpers through short, cryptic method names. Nobody can tell from the call site what each call does to the map, the intent or the response. Its "Content Liked" analytics event also goes through a different path, `analyticsHelper.trackEvent`, than the sibling like listeners use. I want every call in this listener to read clearly and the like event to be reported the same way across all like listeners. Behaviour must stay exactly as it is: the same event payloads and the same fault extras on errors.

Today, when a like succeeds and `liked` is true, the listener builds two maps via `com.android.tools.r8.a.I0` and `L0`: the first keyed on ContentType alone, the second also carrying ContentName. It sends the event map to `BaseApplication.analyticsHelper.trackEvent` under "Content Liked" and the smaller map to `FacebookUtils.logEvent`. On failure it fills an intent with retry and problem-event extras and calls `p1` for the fault module name and version. When the response carries an exception with an error and `f(restResponse)` is non-null, it runs a chain of `V5` checks for "500", "400", "404", "503" and "504". Each match overwrites `faultCode`, so the last match wins. It then calls `p4` to copy the exception error code. None of those names says what it does, which is the core problem.

I'm giving each call a descriptive name on a helper class, `AppHelpers`: `singleEntryMap`, `putPairIntoMap`, `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode` and `putRestErrorCode`. I'm keeping the call shapes and argument order identical rather than inlining the logic. Inlining would duplicate it across `LikeResponseListener`, `LikeUpdateResponseListener` and others that share the same fault-code block, and it would risk subtle drift. A rename keeps the behaviour one-to-one.

For analytics, the sibling listeners call `BaseApplication.cleverTapApi.u`, which is being renamed to `pushEvent`. I'll route this listener through `cleverTapApi.pushEvent` too, so all "Content Liked" events take one path. I still need to check what `analyticsHelper.trackEvent` does beyond forwarding. If it adds properties or filtering, switching would change the payload, and I'd have to account for that.

Other callers must move at the same time. `ExpertsLandingActivity` uses `t2` and `q6(...).a(...)`, which become `showExpertsLandingMessage` and `addDotIndicatorAndCreateHelper(...).attachToRecyclerView(...)`. The helper class needs all of these methods. Any remaining `com.android.tools.r8.a` references elsewhere probably need the same treatment, so the project should be searched for them.

A test should pin down three things. On a successful like, "Content Liked" reaches `cleverTapApi` with ContentType and ContentName set, and Facebook gets the content-type map. An unlike sends nothing. On a failed response, each listed code yields the matching `faultCode`, and `exceptionErrorCode` and the fault module extras are present as before. No `faultCode` extra is set when the exception, its error or the error code is null.